The start harness taps controls named in the `start.taps` property, but it only finds a control through its visible text. Icon-only controls such as "Galeri", "Riwayat" or "Kembali" show no text, only a content description, so they cannot be tapped. Taps should also reach controls that are identified only by their content description.

Right now each entry in `start.taps` is handled the same way. First `rule.waitForText(text)` waits for it. Then the first node matching `hasText(text)` becomes the label. The tapped control is the clickable node nearest that label, found by walking its layout ancestors. An icon button exposes its name only through a content description, so `hasText` never matches it. The wait probably fails, or the label lookup finds nothing. The new plant disease screens use icon buttons like "Galeri" and "Riwayat", so that is a real gap.

I'll build one matcher, `hasText(text) or hasContentDescription(text)`, and use it for both the wait and the label lookup. `waitForText` only knows about text, so I'll replace it with a bounded poll. The loop checks `onAllNodes(matcher, true)` 50 times and calls `rule.settle(200)` whenever nothing matches yet. After the loop, `onFirst` still fails plainly if the node never appears. Finding the nearest clickable node stays as it is. A node that carries the description is often the clickable one itself, and I expect the ancestor search to resolve to it, but that still needs a look. To test this, a tap on a description-only control such as "Galeri" should open the picker.